Logging in, especially through Sina Weibo, misbehaves in several ways. If the server's reply can't be parsed, the app ignores the problem and carries on as if the login worked, so the user ends up in a half-initialised session with no explanation. After a third-party login a "登录中..." progress dialog can stay on screen over the account page. The downloaded profile picture is also saved to the cache as an empty file. Login should either finish cleanly or tell the user what went wrong, and the saved avatar should hold the real image.

In the login callbacks, every JSONException around parsing the server reply is only printed with printStackTrace, and execution falls through. That affects the plain login, the preference-writing block that then copies name and weiboimage, and the third-party flow that goes on to update(). So a garbled or error response silently drives the app forward with partial data. I'll send each of these through the same error path the request already uses for I/O failures, onIOException with the exception text, and return right there so nothing after the parse runs. RegisterActivity has the same silent catch, and it gets the same reporting.

In the Weibo user-info callback, m_Dialog is reassigned to a fresh ProgressDialog.show without dismissing the previous one. The earlier dialog loses its only reference and can never be closed, which explains the one that stays over the account screen. I'll cancel the current dialog before showing the new one. It is called without a null check, so I still need to confirm that a dialog is always showing when this callback fires.

The avatar save reads the whole stream into bos to get dataImage, then calls ImageUtil.CopyStream(in, os) on the same stream. By then the stream is exhausted, so the file is empty. Rather than re-opening the stream, I'll write dataImage, which is already in memory, and close os so the bytes are flushed. ImageUtil is then no longer used in this class, so its import goes. The test should check that no ProgressDialog is still showing after Weibo login, and that a failed parse surfaces an error instead of completing the login.